The lifecycle tests in the flow test class drive the bare activity controller: pause and resume with the game's surface kept alive, and recreation with no surface handling. A real device does not do that when the player presses home. The window goes away, the surface is destroyed, and it is created again on return. Because of this mismatch, the battle-loop pause test is ignored, and the recreation test never checks that play can continue. The tests should model leaving and returning to the app, and recreation while in the background, the way a device does. They should also confirm that the game runs again afterwards.

Today the tests reach into the host's `lifecycle()` controller and call pause, resume and recreate directly. Nothing tells the game view that its surface went away or came back, and the host only creates a surface when the content view changes. `pauseStopsTheBattleLoopAndResumeStartsItAgain` is ignored, and its note explains why. On resume, `GameScene.onStop` asks for `exitWithCode(2)`, but `setAppNextStage(5)` sets no new content view because the game view is already set. So no `surfaceCreated` runs the pending action and the loop stays stopped. That sequence is what a dialog-like activity on top would cause. It is not what the home key does, and the home key is what these tests mean to cover.

So I want the host to offer the real sequences as named steps. `leave()` pauses and stops the controller, then destroys the surface. `comeBack()` restarts, starts and resumes, then creates the surface. `recreate()` destroys the surface, recreates the activity and picks up the new instance. `lifecycle()` goes away so tests cannot fall back to the bare controller. `activity` can no longer be final, since recreation replaces it. The host should also notice when the same view is set as content again: it is detached and reattached, so its surface needs rebuilding even though the view object is unchanged. Covering only the home-key case in the host is the right scope here. Patching `setAppNextStage` to force a content view is a separate question about the dialog-on-top case, and it probably still needs its own look.

In the test class, the splash-timer test and the battle-loop test switch to `leave`/`comeBack`. The battle-loop test loses its `@Ignore` and the note, and the `Ignore` import goes. In the recreation test, `host.activity` changes identity, so I keep the old reference first and compare it against the new one afterwards. The recreation also happens while the app is in the background, then `comeBack()` follows, and I drop the fixed 100 ms run.

The recreation test should still assert that the temp save appears and that the new activity opens in the pause menu with the game-play pre-status. It should also keep the level, origin and army checks. Then it should tap continue at (400, `CONTINUE`), expect game-play status, and expect the scene to be running within 2000 ms. The battle-loop test should pin down that the loop is stopped and not moving while away, and running again in game-play after coming back.